The level select screen hard-codes the number of levels as 120 in two separate loops: one that builds the grid and one that rebuilds it on return from a game. Like the raw numbers being replaced elsewhere in the app, these are easy to let drift apart. The screen should take its level count from the game's single shared definition, so that changing the count cannot leave the two loops out of step.

LevelSelectActivity builds its grid by looping i from 1 to 120 and calling createLevelButton(i). onRestart loops over the same 120 indices and swaps each child at i - 1 for a fresh button, reusing that child's layout params. Both loops depend on the literal 120 matching, and onRestart also depends on the grid's child count. If only one loop were changed, getChildAt(i - 1) would either miss buttons or walk past the end of the grid. I will point both loop bounds at GameData.TOTAL_LEVELS, the same way the other screens are moving from raw ints to named constants for modes, skills and effects.

The "/360" total in the stars label stays a literal in both places for now. I am rewording its comment so it is tied to TOTAL_LEVELS × 3, not to "120 levels" or "the loop bound below", since that loop no longer holds a number. That label probably deserves its own follow-up. I need to confirm that GameData.TOTAL_LEVELS is 120, so the visible grid does not change. A test should check that the grid holds exactly TOTAL_LEVELS buttons after onCreate. It should also check that after onRestart the count is the same and the child at index i - 1 is still level i.